The mtop bridge handler for "oblevio" sources no longer fits the ObleVio mtop API. That API's result callback now reports its request as a different type than the one the handler's callback overrides and helpers use, so the handler stops compiling. The handler should again accept what the API delivers and keep passing success data and errors back to the web callback.

Today the handler has an anonymous `DataCallback<JSONObject>` whose `onSuccess` and `onFailure` take a `CloudGameApi`, and its private `dispatchSuccess` and `dispatchError` take the same type. The callback interface now declares `DataRequest` in both methods. `ObleVioDiabloMtopAPI.request` now builds a `DataRequest` that carries the api and version, and passes it to its callbacks and to `sendError`. Because the handler's parameter types differ, its methods no longer override the interface's, and the build breaks.

I could convert the new request object back into a `CloudGameApi` at the callback boundary. That would add a mapping step with no benefit, so I'm switching the override signatures and both dispatch helpers to `DataRequest` instead. The forwarding stays as it is: `data.toJSONString()` on success, and the error code and message on failure. Other implementers of `DataCallback` probably need the same update and still need a look.

A test should pin down three things for an oblevio source:
- success reaches the web callback as the JSON string;
- a failure forwards its code and message;
- an empty api yields the 955500 error, with the requested api and version still on the request.